Across the player-launching methods, one boolean has a different name at every level: hasWifi in the base activity, multiCampaigns, singlePlayer or showPlayer in this subclass. In practice it only decides whether the calling activity finishes after the player is launched or skipped. The mismatched names mislead readers and invite misuse. Give it one accurate name throughout.

In the base MainActivity, buildPlayer, buildSkyPlayer, askIfContinueOpenPlayerOutOfWifi and openPlayer all take a boolean called hasWifi. The base openPlayer ignores it and just calls startActivityForResult. This subclass overrides buildPlayer, calling the flag multiCampaigns, and passes it straight to super. Its openPlayer override names the flag singlePlayer and calls finish() when it is true. Its doNotOpenPlayer override names it showPlayer and also calls finish() when true. So across the chain, the only thing the value visibly does is decide whether this activity closes. None of the current names says that. I'm renaming it to killActivity everywhere, in the base methods, the javadoc @param and these overrides, so that it reads the same at every level.

This is a rename only, so behaviour stays the same: the same value flows to the same branches. The base doNotOpenPlayer and the other subclasses overriding these methods still need a look so they use the same name. Whatever code computes the argument should also be checked, because a caller that really passes a Wi-Fi state would now look clearly wrong. No new tests are needed beyond checking that finish() still fires exactly when the flag is true.